The water bill inquiry screen builds its first bill row from its own list-row model, while other screens use different copies of that model. Every screen should share one row model, so rows look and behave the same everywhere, while this screen's row keeps its current alignment and colours.

Today WaterBillInquiryFragment imports InfoItem from app.ui.list.model. It builds livBillFirst by calling setLeftTextGravity(4), setTitleGravity(1) and setRightTextGravity(1), then hands the item to ListItemView through initView. Other screens, such as InsuranceDetailCell and VehicleBodyPreviewFragment, import their own InfoItem from other packages. The shared InfoItem now lives in ir.mimelin.android.ui.dialog.model as a plain Kotlin class with mutable properties and no setters, and the rebuilt ListItemView takes it through setItem. So I point the import at that class and switch to property assignment.

The mapping needs care. leftTextGravity and titleGravity carry over directly with the same values. The old right-text gravity has no field of the same name, so I put it in the item-wide gravity. The values stay 4 and 1, which the new model treats as View.TEXT_ALIGNMENT_* with 0 meaning "default". I still need to check in setItem that gravity really lands on the same text view the old right gravity did. setLeftTextColor on the view stays as it is, but it is called before setItem. I have to confirm that setItem's reset (applyDefaults) doesn't overwrite that hint colour. If it does, the call has to move after setItem. A quick check should confirm the first bill row still shows its alignment and hintText colour.